The search screen test opens the plan picker dialog and taps its first row. It then checks only the label that ends up in the search results. It never checks what the picker row itself displays. The test should also confirm that the first plan row shows its data allowance, "110GB", so a wrong or missing data amount in the picker gets caught.

Today the test in ActSearchTest finds the dialog's RecyclerView, lv_list_content, and forces a measure and layout at 1000 by 3000 so that children exist. It then clicks child 0 and asserts that tv_search_03_item_yogum_4g in the results rows reads "5G 스탠다드 69 (75,900원)". Nothing checks the contents of the picker row. A regression in how the adapter binds tv_list_item_data would therefore pass unnoticed, as long as the selection still flows through.

I want a single assertion placed after layout and before the click. While the list is laid out, I read tv_list_item_data from child 0 and expect "110GB". The order matters, because the click may dismiss the dialog or rebind views. Writing a separate test would mean repeating the whole dialog setup. I am assuming the fixture's first plan is the 69 plan with 110GB, which is consistent with the label asserted after the click. No production code needs to change.